The JEI info page for the dripstone extractor hardcodes the numbers it shows. The energy cost per pass is written as 50000, the per-dripstone chance as 2, and the dripstone count as 6. The fragment assembly recipes shown in JEI likewise hardcode 4 as the fragment count for every tier step after the first. These values already live in the machine and recipe code. If any of them is tuned, JEI will quietly show players the wrong cost, odds or recipe input. I want JEI to always show the values the game actually uses.

The plugin builds the extractor's info lines from a mix of sources. The pass durations are already derived from DripstoneExtractorBlockEntity.PASS_DURATION_BY_UPGRADES: the base value, and the last entry divided by 20. The RF figure (50000) and the chance arguments (2 and 6) are literals, though. In the fragment tiers loop, `needed` is the configured `n` for the t == 0 step and a bare 4 otherwise. So the JEI text and the recipe counts are second copies of gameplay numbers, and they will drift the first time someone changes the real ones.

I'll point each literal at a public constant on its owning class. That means RF_PER_PASS, CHANCE_PER_DRIPSTONE_PER_PASS_PERCENT and DRIPSTONE_SLOT_COUNT on DripstoneExtractorBlockEntity, and FRAGMENTS_PER_TIER_UPGRADE on FragmentAssemblyRecipe, which needs a new import here. I could keep local constants in the plugin instead, but that would still be a copy. The block entity and the recipe are the classes whose logic actually consumes these values, so they should own them. The same pass is also replacing magic slot indices, error codes and the render cap in the extractor menu and screen, the tree minimizer screen, and TreeMinimizerBlockEntity. That keeps every user of these numbers on one definition.

The constants must be compile-time ints. The lang strings take them as format arguments, so the types have to stay integers, and the "%" in the chance text has to come from the translation rather than the number. That is why the percent value is stored as a whole number. The `t == 0 ? n` branch stays as it is, because the first step still uses the configured count. I still need to check that the block entity and the recipe really use these constants internally, rather than only declaring them. A useful test would confirm the JEI chance and RF arguments equal the constants, and that the generated tier recipes for t > 0 require FRAGMENTS_PER_TIER_UPGRADE fragments.